The JSON helper that reads the response code is spelled getResponceCode, and local variables across many activities and adapters copy the misspelling as responceCode. Correct it to "response" everywhere so the codebase reads properly and new code doesn't keep spreading the typo.

In AddTeachingCommentActivity two background threads, the project-list fetch and the add-comment call, each call JsonParse.getResponceCode on the JSON string. They keep the result in a local named responceCode, put it into msg.arg1 with GET_PROJECT or ADD_COMMENT in msg.what, and post the message through sendHandlerMessage. The behaviour is fine. The problem is only the spelling, and it is in the helper's name, so it spreads to every caller.

I'm renaming the helper to getResponseCode in JsonParse and the local to responseCode, with no change in logic. Keeping a misspelled alias for callers is not worth it in a single app module. Every call site must change together, or the build breaks: CashActivity, OrderAdapter, MyAccountActivity, MallSureToOrderActivity and others. I should search the whole project for "Responce" and "responce" so no stragglers stay. A compile is the real test; message codes and arg1 values stay identical.